Each test class clears a different hand-picked subset of the app's singletons between tests. PreferencesManagerTest, for example, resets only DataStore, PreferencesManager and PlayStorePurchaseManager. When another piece of state is added or missed, tests leak into each other. Every test class should start from one complete, consistent reset, defined in a single place.

Right now PreferencesManagerTest's @Before/@After method nulls DataStore.instance, PreferencesManager.instance and PlayStorePurchaseManager.instance by hand. Elsewhere, StartTestSupport has a fuller resetSingletons. It quits the DbOperations handler looper, nulls PrescriptionManager, UsageTracker, ProfilesManager, AttachmentStorage and PrescriptionPdfCache, and clears EventLogger.events. Other tests such as PdfExporterTest, AdActivityTest and UpdateActivityTest each keep their own partial lists. So which state survives between tests depends on which class runs first.

I'm moving the reset, plus the polling await and the prescription save helper, into a shared DbTestSupport in app.prescription.db, so that every package can reach it. Each test then calls DbTestSupport.resetSingletons(). Reusing StartTestSupport wouldn't work, because it's package-private in com.pelvanor.prescriptionmaker. The shared reset also has to cover the extras that individual tests cleared themselves: OtherPurchaseManager, StorageManager and UpdateManager. Otherwise switching AdActivityTest, PremiumPurchaseActivityTest and UpdateActivityTest over would lose coverage. It needs to be safe when no DbOperations manager exists yet. For this class the test is simply that the existing preference tests still pass with the broader reset, which probably makes the unused DataStore import go away.